The HTTP request manager's lifecycle is broken. Calling create() builds a second manager with its own worker thread instead of using the one that instance() returns, and destroy() leaves the thread behind instance() running. Starting and stopping the manager should act on the single shared instance, and a create() after a destroy() should bring it back to working order. Separately, a server that accepts the connection but then stops replying can stall the request queue indefinitely. Each read should give up after a bounded wait.

According to its own doc comment, create() builds a second HttpRequestManager, separate from the one instance() returns, and each construction starts another thread. The destroy() comment says quitting leaves the thread behind instance() running. So create() piles up threads, destroy() stops the wrong one, and callers that go through instance() never see either call. I want create() to bind sInstance to whatever instance() returns, so there is one manager. I want destroy() to quit that manager's thread and record that it has been quit in a static sDestroyed flag. A HandlerThread cannot be started again after quit(), so create() has to build a fresh HandlerThread, start it, and make a new Handler on its looper when the flag is set. I'm reusing the name "dvr http work" for it, which probably matches what the constructor uses, but I need to check that. Then create() clears the flag. A repeated create() without a destroy() in between does nothing extra, which is what I want.

On the request side, only setConnectTimeout(2000) is set. Reads use the default, so a reply that stalls after connecting holds the single work thread and everything queued behind it. Setting setReadTimeout(10000) on both request paths bounds that wait at 10 s. The timeout then surfaces through the existing failure handling, which the comments say yields null to listeners.

A test should cover create, destroy, create, then a posted request still running, and instance() being the same object create() bound. It should also check that a server which accepts but never answers produces a failure result within about 10 s rather than hanging.